The post-creation flow no longer lines up with the helpers and APIs it depends on. The thread-type helper, the video result-file helper and the post-create analytics call are now reached differently than these call sites expect, and the view model's call into the repository uses outdated names. The code should build against the current forms while behaving exactly as before: same temp video path for pending videos, same analytics payload (type, thank flag, lifespan, photo/video/mention counts, anonymity) and same failure logging. Otherwise pending post submission and its analytics break.

In PendingPostSubmitter, a VIDEO PendingModel.Media without a resultFilePath gets one from app.videoResultFile(fileName), where fileName is the source file's name without extension. Later, inside a try block, thread.simpleThreadType() feeds postAnalytics.postCreate, which I call with named arguments. Both helpers are used as receiver-style extensions imported by name from analytics and app.locale. The project now reaches them through their file-level holders, ThreadTypeKt and TempFilesKt. So each call takes the former receiver as its first argument: the application for the temp path and the thread for the type. The same happens in ShareViewModel with threadType and in PostCreateViewModel with the model mapper.

I also switch postCreate to positional arguments instead of keeping the named ones, probably because the parameter names it exposes no longer match type/isThank/lifeSpan and so on. The risk is ordering. Type, thank flag, lifespan, photo count, video count, mention count and anonymity must stay in that sequence. Photo and video counts are both Ints, so swapping them would still compile. I keep the semantics: null chunks count as 0 mentions, anonymity is newTabId == 1, and any exception, including a bad PostLifespan.valueOf, is only logged through Logger.e.

The view model changes alongside. Its submit call now passes chunks, models (cast to List<PendingModel>), newTabId and gratitudeFlag. The fallback title now uses getString. The other call sites of these helpers still need a look. A test should check the 4th and 5th postCreate arguments for a mix of photos and videos. It should check that only VIDEO models lacking a result path get the temp path. It should also check that an analytics exception does not stop the post.